The fund trading flow still carries a leftover fund search for picking the fund to switch to. On open it asks the market's full fund list, filters it by name on the phone and offers the matches. Switching no longer works that way: the fund switched to comes from the bank's market information. The dead search should go, so the flow only knows about the fund the bank has told. The About sheet should also show the fund's description from that same market information.

Today RequestCache holds a searchRequest together with searchFinished and searchError signals. searchRequest is part of the requests list, so every refresh asks it again. FundTradingViewModel.loadData sends the full "ALL_FUNDS" list request through FundMarketInfoService. It then filters the answer by name against appliedSearchQuery, leaving out the current fund. TradingLogic maps the results and holds noMatchesLiveData, and selectFund writes a made-up FundMarketInfoResponse into marketInfoTo and keeps selectedFundId as a separate var. That var can fall out of step with marketInfoTo.

I am removing the search as a whole rather than hiding its page. Keeping searchRequest in requests would mean refresh still sends a full fund-list request nobody reads. So searchRequest, searchFinished and searchError leave RequestCache, and the requests list drops to baseInfo, marketInfoFrom, tradeInfoFrom, marketInfoTo and tradeInfoTo. The MutableLiveData and FundMarketInfoFundsResponse imports go with them. In TradingLogic, selectedFundId becomes a read of marketInfoTo.currentData()?.fundId, so there is one source of truth. It stays null until the bank has answered. loadData, the market service, the search fields in UserDataCache and the Fund imports go too.

FundMarketInfoResponse gains a description, and the About sheet reads it from fundMarketInfo. Any layout or fragment that still calls loadData or observes the removed fields still needs a look so the build stays clean. A test should check that refresh no longer sends the fund-list request. It should also check that selectedFundId follows marketInfoTo, null before the answer and the fund's code after.